The adapter that shows grouped scan results stores its grouping helper in a public field called classifyFileUtil. The same name is used for the constructor parameter. The type is FileGrouper, so the name is misleading. Anyone reading the title logic has to work out that "classify file util" is the thing that groups files and reports whether an "Other" group was added. The field and parameter should carry a name that matches what they hold. Rendering must not change: the first group, the "Other" group and named groups keep their titles.

MediaScanTypeAdapter takes a FileGrouper in its constructor and keeps it in a public final field named classifyFileUtil. The grouper is used in two title branches, one for the audio-style row and one for the image-title row. Both branches give the same answer. The first item gets the "detected" string. The last item gets the "other" string when isOtherAdded() is true. Every other item gets the group name of its first FileBean. The behaviour is correct. The trouble is that the name describes a utility class rather than the grouper the type says it is. This fits a wider cleanup of vague names across the adapters, such as a selection list named paths and comments that refer to methods as single letters.

I will rename the field and the constructor parameter to fileGrouper, matching the type, and update both isOtherAdded() calls. I will not add an accessor or make the field private. That would change the public surface. The rename already does that for any external reader of the field. Changing visibility on top of it is a larger decision than this cleanup needs.

The field is public, so callers that read adapter.classifyFileUtil elsewhere will stop compiling. I still need to search the project for that name and update those callers. Constructor callers pass the argument by position and are not affected. No logic changes, so the identity comparisons against getItem(0) and getItem(getItemCount() - 1) stay exactly as they are. A test that renders first, middle and last groups, with isOtherAdded() both true and false, should show the same titles after the rename as before.